A single all-purpose view binding class is shared by many unrelated screens, so it cannot describe any one layout accurately. It is being turned into the binding for one pick-up point list row. The remove-items screen and the login OTP verification screen both get their views through the activity stub inflater, and they need bindings that match their own layouts. Otherwise they no longer compile or attach the right views when their stubs inflate.

Today ActivityStubInflater switches on kind when a stub inflates. For kind 5 it assigns RemoveItemsV2Activity.binding, and for kind 29 UserLoginVerification.verificationBinding, both from LayoutBinding.bind(inflated). LayoutBinding is becoming the pick-up point row binding used by PickUpPointHolder. It has a CardView root and a plain constructor, and as far as I can tell it no longer offers a static bind. So those two branches would break, and even if they compiled they would map the wrong views. The remove-items screen has its own class, ActivityRemoveItemsV2Binding, with a shimmer, a Group, two RecyclerViews and a submit Button. The OTP form has GenericFormBinding, with an EditText input and a verify Button. Each has a static bind that looks up required IDs and throws NullPointerException when one is missing. I switch the imports and the two branches to those classes. Every other kind in the switch stays the same.

I could keep the shared name and add more fields to it, but that is the catch-all problem I want to get rid of. The activities' own files take the alias route instead: they import the specific class under the name LayoutBinding, so their field types should line up with what the inflater assigns. I still need to confirm which activity file aliases which class. A test should inflate each stub kind, check that the field holds the right binding type, and check that bind fails loudly if the layout lacks an expected ID.